Every time one of the shared connectors in MBeanConnectors hands back its MBean, callers in the UI mediators have to cast the result to the interface they expect. This is noisy and unchecked. Connectors should return their proper MBean type directly, so callers get compile-time typing and need no cast.

Today, MonitorWallRouterDestinationMediator gets the monitor wall MBean in two places, and both cast MBeanConnectors.monitorWallEquipmentConnector.getMBean() to MonitorWallEquipmentMBean. SourceRouterMediator does the same for the system graph and router manager connectors. The cause is probably that the connector class returns a general type from getMBean(). That pushes the type knowledge onto every call site, and a wrong cast would only show up at runtime. I plan to make the connector generic over its MBean interface and declare each field in MBeanConnectors with its concrete type. Then getMBean() returns that type, and the casts can go.

Adding a typed wrapper method per MBean would also work, but it multiplies code. A type parameter fixes the problem once, at the source. The null checks after each lookup stay exactly as they are, because a missing MBean is still reported as null. Other callers of these connectors probably carry the same casts and need a look. A test should confirm that each connector field resolves to the intended interface and still gives null when nothing is connected.